In MobileJoinPaySelectActivity, pressing Back while the end-side drawer is open does not close the drawer as it should. onBackPressed looks the drawer up by a generic ID instead of the DrawerLayout this screen actually uses. Back should close the open drawer first, and leave the screen only once the drawer is shut.

Right now onBackPressed looks up a DrawerLayout through ViewIds.drawer. It checks isDrawerOpen(GravityCompat.END) and closes that drawer, and otherwise falls through to super.onBackPressed(). The trouble is that ViewIds.drawer probably does not point at this screen's drawer. The lookup may then return null or some other view, so the back handling misbehaves.

Several other activities use shared names such as drawerLayout and are being moved to per-screen IDs like drawerPoint and drawerMobileInviteMain. I'll follow that pattern here with ViewIds.drawerMobileJoinPaySelect. I won't try to keep a shared name. I'll change both calls, the isDrawerOpen check and closeDrawer, so they refer to the same drawer. The else branch stays the same. The new ID has to exist in ViewIds and match the layout's DrawerLayout, and that still needs a look. A test should open the END drawer, press Back, and check that the drawer closes and the activity stays. A second press should then finish the activity.